Screens that extend the shared binding activity keep casting the inherited helpers before they use them. Analytics goes through `(coreManagers as AnalyticsEventTracker)` and navigation through `(navigator as Navigator)`, repeated in every click handler and back-press path of the "More" screen and its sibling screens. The casts add noise, pull in imports that exist only for the casts, and defer any type mismatch to a runtime crash. Callers should use these helpers directly, with the compiler checking their types. Every logged event and every navigation target must stay exactly as it is.

Right now each handler in MoreActivity casts before it does anything. onBackPressed, the back icon, settings, notifications, the Facebook invite, the guide, rate, about, dictionary download, FAQ and report rows all call `(coreManagers as AnalyticsEventTracker).logWithDefaults(...)`. Most of them then call through `(navigator as Navigator)`. The invite and FAQ rows go further and store the cast result in a local `nav`. The only reason the file imports `analytics.AnalyticsEventTracker` and `app.activitycenter.Navigator` is to support these casts.

The casts exist because the properties inherited from BaseBindingActivity seem to be declared with a more general type, which leaves every subclass to narrow them on its own. The sibling screens repeat the same pattern: AboutActivity, InternalWebActivity, LandingActivity with `eventTracker`, AccountActivity's logout path, and UserCenterActivity with `activityCenter`, `eventTracker` and `userInfo`. Removing the casts compiles only if those inherited properties are declared with the concrete types. That means the base class or whatever supplies these members has to expose `coreManagers` as an analytics tracker and `navigator` as a Navigator. Before I rely on that in this file I need to confirm the declarations are in place.

An alternative the code suggests is to add typed accessors in each activity, such as a private getter that performs the cast once. I'd rather not do that. It leaves the unchecked narrowing in place, and it copies the same helper into every screen. Fixing the type at the source turns a possible ClassCastException into a compile error and keeps the call sites plain. When I drop the casts in the invite and FAQ handlers, I'll leave the `val nav = navigator` locals where they are. The FAQ one in particular is captured together with `pageName` for the browser lambda, so keeping it avoids rewriting that flow.

Runtime behaviour has to stay the same. The event names must not change: "click_back" with "back_press" versus "button", "click_setting", "click_notification_setting", "click_invite", "click_guide", "click_rate", "click_about", "click_download_dictionary", "click_faq" and "click_report". Social media must still log nothing. Logging still happens before navigation. The `isTaskRoot` rule that opens about-me before `finishWithSlideLeft()` stays, and so do the `isFinishing` guards and the `screenName!!` in the FAQ row. I'm only changing how each receiver is written. The call order and arguments stay as they are.

Some other files need the same cleanup so that no caller still casts to a type it already has and no import is left unused. InternalWebActivity, AboutActivity, LandingActivity, AccountActivity and UserCenterActivity get the same treatment. The related redundant casts on `Result` payloads in AccountActivity and LandingActivity, along with the `HeroUserProfileData` import that becomes unused, go too. In AboutActivity the terms row still does `sessionManager as Navigator`. That is a different property, so it is outside this cleanup and I'll leave it alone.

A test should confirm that each MoreActivity row sends the same analytics call with the same screen name and labels. It should also confirm the navigator receives the same call: openSettings with `true`, openPlayStore with `packageName` or "org.garratra.dict", and openAboutMe only when the activity is task root. Clicks that arrive while the activity is finishing must produce no log and no navigation. Back press and the back icon must stay distinguishable by their third argument. A successful build with no remaining cast or import for these two types is the main evidence the types are now enforced at compile time.